Several write methods in the application EJB (insert, delete and update of an application, and the risk-profile writes) ignore the operation code their caller hands them and open the DAO connection under a freshly generated one. Work that a caller means to group under one operation gets split across unrelated codes. Each write should run under the code it was given. Only the risk-profile method that already handles a null code should generate one itself. Separately, building an application's connection properties fails when the FIPS system property is not set at all. A server without that setting should simply run without FIPS.

Right now the application write paths in ApplicationEJB all open their connection the same way: `dao.setConnection(true, dbUser, getReadToken().getLastModUser(), generateCod_Operation(), getApplication())`. That covers insert, delete and update of an application, modifyRiskProfile and insertRiskProfile. Each method has an operation code available (`cod_oper` in most of them, `codOper` in insertRiskProfile), but it never reaches the DAO. Each call invents a new code instead. Only the later risk-profile method passes `codOper` through, and its comment calls that out as the exception ("Unlike the other write methods…").

The cause is just that the argument is never used. The connection's operation code is probably what groups a unit of work for auditing or later cleanup. So a caller that opens one operation and makes several writes ends up with rows scattered across codes it never saw. My fix is to pass each method's own variable into `setConnection`. That means `cod_oper` where the method names it that way, and `codOper` in insertRiskProfile. I'll keep to whatever each signature already uses rather than renaming parameters across the interface.

The method that handles this correctly only generates a code when the caller passes null. I still need to check how each of the other methods treats a null `cod_oper`. If any caller relies on the old behaviour of always getting a fresh code and passes null, that method needs the same fallback, so the connection never gets a null code. Once all of them pass the caller's code through, the comment on the correct method is no longer an exception. It becomes a plain statement that the operation code given to the connection is `codOper`, generated there only when the caller passed null.

The second problem is in `buildProperties`. It does `System.getProperty(IdeasEnvironments.FIPS_ENABLED.getName()).equals("true")`. When the property is unset, `getProperty` returns null and the call throws a NullPointerException, so a server that never configured FIPS cannot build connection properties at all. The obvious alternatives are `Boolean.getBoolean` or `Boolean.parseBoolean`. Both are null-tolerant, but they are case-insensitive, so "TRUE" or "True" would switch the flag on. The comment states that only the exact lowercase string "true" does that. Flipping the comparison to `"true".equals(System.getProperty(...))` keeps that exact rule and treats null as off. I'll extend the comment to say that an unset property leaves the flag off. The property is still read on every call.

On tests: ApplicationEJBTest already checks the property set built for an SNC application. I'll add a case that clears the FIPS property, calls `properties(app)`, and asserts the size the non-FIPS path produces (10 entries), with a message that a server without the setting runs without FIPS. It has to restore the property to "false" in a `finally` so other tests in the class aren't affected.

For the operation code, a useful test would run an application insert or update with a known `cod_oper` and check that the DAO connection, or whatever it records, carries that same code rather than a new one. It should also check the null case if I add a fallback. The other test and SoD adjustments elsewhere in this round don't touch these two paths, so nothing in this file depends on them.